Toast calls are inconsistent across the app. The same kind of message is shown through several differently named ToastUtils helpers: show with and without a context, showMessage, showText, showToast and showWithDuration. A reader cannot tell from a call which kind of toast it produces, or whether two calls behave alike. The wanted result is that every screen uses one clearly named way to show a plain short message and one to show a message with an explicit duration. Every message, its text, and its timing and position arguments stay the same, so users see no change.

In this email registration screen the vcode flow reports through ToastUtils.show(context, msg, duration, 0). This covers the "发送成功" toast after a successful send, the success toast from the captcha dialog, and the server message in the default branch when it is non-empty. The verifyVcode path and the "请输入邮箱或验证码" fallback use the same call. The email checks before requestVcode use ToastUtils.showMessage instead. The other activities mix in showToast, showWithDuration, showText and a bare show(String). These names overlap, and nothing at the call site says which one takes a duration or how they differ.

I am settling on two names. showToastWithDuration(context, msg, duration, 0) replaces every four-argument form, and showShortToast(msg) replaces every single-string form. The names say what the call does. Leaving one of the old names as the canonical one would keep the ambiguity. Wrapping the old names as aliases would leave both spellings in use, so I am moving the callers over. The duration values stay as written at each site, 2000 or 1000, and so does the trailing 0.

Edge cases: the server-message toasts can carry null or empty text. In this file the default branch keeps its TextUtils.isEmpty guard. The validResult.getMsg() call in the non-zero ret branch has no guard, and that stays as it is, because this is a rename only. I need to check inside ToastUtils that showShortToast behaves the way showMessage, showText and the bare show did, including which context it uses and its length. I also need to check that showToastWithDuration keeps the duration and position semantics of show, showToast and showWithDuration. If they differed, collapsing them would change what users see.

Other changes: every caller across the project has to move, including MyCollectActivity, BindPhoneNumActivity, MainActivity, ReplyDetailActivity and SettingPsdActivity. After that, the old methods can be removed from ToastUtils, and the compiler will flag any caller I missed. A test should pin the observable behaviour. Both helpers should show the given text unchanged. showToastWithDuration should honour the duration it is given. A short toast should match the old single-argument behaviour. On this screen, an empty email should show "请填写邮箱", a malformed email should show "请输入正确的邮箱", and neither case should request a code.